The static page accessors in PageListFragment, such as getPageName and getImageLocationList, each store a field in a local variable and then return it on the next line, after a blank opening line. This is noise that static analysis flags and that slows reading. The wanted outcome is the same accessors returning the same values in a shorter, direct form, matching a cleanup happening elsewhere in the app.

Each of the six static getters in PageListFragment (getPageName, getImageLocationList, getImageNameList, getPageDescriptionList, getImageTitleNameList, getPageTypeInfo) looks up PageContent.ITEMS.get(pageID). Each reads one field (content, imageLocationList, imageNameList, imageDescList, imageTitleNameList or pageTypeInfo), assigns it to a local, and returns that local. The local adds nothing: no null check, no copy, no logging. Each one is a redundant-local warning, and the blank first line in each body adds more clutter. I want each body to be a single direct return of the field. I keep the comment in getPageName that explains content is set to the page name in onCreate.

Behaviour must stay exactly the same. The same list instance comes back, not a defensive copy, so callers that change the returned ArrayList keep seeing the shared state. An out-of-range pageID still throws from ITEMS.get as before. I am not adding copying or bounds handling, since that would change behaviour in a pure tidy-up. The same pattern of inlining a temporary string into setText runs through ReviewTextPageActivity and SendEmailActivity, and a trailing bare return in OpenWorkSpaceActivity also goes, so the style stays consistent. No new test is really needed. An existing or simple check that each getter returns the matching field of the ITEMS entry for a given pageID would confirm nothing shifted.